IntroActivity's onActivityResult checks the request code of the game launched from onGameStart against a hard-coded literal that duplicates the GAME_START value. The two can silently drift apart, so the check should follow the named request code. The Javadoc should describe its purpose, not warn about keeping two values in sync.

Right now GAME_START is declared as 1909, but onActivityResult has a separate branch testing requestCode == 1909. The Javadoc on GAME_START admits the coupling by warning that the two values must stay equal. That is fragile: if anyone changes the constant, the game-result branch stops matching and nothing flags it. The fix is to compare against GAME_START directly. The comment then has nothing to warn about, so I'll rewrite it to say what the code is for: the request code of the game started by onGameStart, which onActivityResult checks.

Behaviour is unchanged, since the value is still 1909 and the branch still only logs the request code. The SHOW_RESULT branch is untouched. The same cleanup is happening in ShooterActivity, where bare message numbers and level-state numbers other than 5 become GameConst names, so this keeps the style consistent. A test only needs to confirm that a result with GAME_START as the request code still reaches the logging branch.